Several Robolectric tests that drive a simulated bike computer over BLE repeat the same setup. Each one grants the Bluetooth connect and scan permissions, enables the shadow Bluetooth adapter, and then connects the simulated device as the primary ROX 121 through ForegroundServiceBleHandler with the primary service UUID. This repetition appears in the device memory, firmware, upload, live training and crash alert tests. Any change to how a test gets Bluetooth ready or attaches the device has to be made in every copy. The wanted outcome is that every such test performs this setup the same way, in one line per step, so the tests read as the scenario they describe.

Right now every BLE integration test builds its own setup. It calls shadowOf(app).grantPermissions with BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It takes the adapter from the BluetoothManager system service and calls setEnabled(true) on its shadow. After app.initialize(), it builds a ForegroundServiceBleHandler.ScanResult from bikeComputer.device, BleMaster.PRIMARY_SERVICE_UUID and SigmaDeviceType.ROX121.fitProductId and passes that to connect. The import lists also carry Looper and java.time.Duration. These are probably leftovers from earlier waiting code, because the tests already call the shared waitUntil from the com.mirizo.link2 package.

The test package already holds shared helpers, such as waitUntil, bindAppServices and startLocalServers. So I am adding two more helpers beside them: allowBluetooth(app) and connectAsPrimary(bikeComputer). I keep them as two separate helpers and do not fold them into one helper that also calls app.initialize(). The order matters: Bluetooth permissions and the enabled adapter must be in place before initialize, and the connect must come after it. Some tests also insert rows before those steps, such as the memory test's trip and the live training test's sport profile. Keeping initialize visible in each test keeps that ordering explicit.

For this file, the work is to swap in the two calls and drop the imports that become unused: Manifest, BluetoothManager, Context, Looper, BleMaster, SigmaDeviceType and Duration. I need to check each file on its own. The live training test still uses SigmaDeviceType for its sport profile, so that import stays there. The crash test no longer needs ForegroundServiceBleHandler, but the memory and firmware tests still use it in their waitUntil conditions. The tests keep their existing assertions unchanged. This is a test-only refactor, so the check is that each test still reaches the same waitUntil conditions and passes exactly as it did before.